The Robolectric tests each build their own three-minute Song fixture with identical field setup. PlayingTest and ListTabsTest both repeat this logic. I want one shared way to make test songs so the fixtures stay consistent and later tests can reuse it instead of copying it again.

PlayingTest has a private static song(id, name, url, art) that makes a new Song. It sets id and name, makes the artist the name plus " Artist", sets url and art_url, and fixes duration at 180_000. ListTabsTest has the same body inside its own song(id, name), with url and art built from the id. If these copies drift apart, tests that assume the same song shape will quietly disagree. TestApp is already the shared helper that both suites lean on, since awaitOutput is there. So I'll put one public static song(id, name, url, art) on TestApp, importing Song.

PlayingTest then calls TestApp.song for first and second and drops its private copy. ListTabsTest keeps its two-argument song helper, because the id-derived URLs are specific to that suite, but the helper now just delegates. The fields and values stay the same, so the test assertions need no change, and both suites should pass exactly as before.